The NNTP URL connection class still casts every looked-up request parameter and the "target" value to String by hand, even though the lookups already hand back strings. These leftover casts clutter the query-parsing code and produce redundant-cast warnings from the compiler and IDE. Please remove the needless casts so this code reads cleanly and builds without those warnings, while keeping parameter handling and every connection behaviour exactly as it is now.

When a query is present, the code fills the piping fields from parsed parameters. Boolean flags such as auto, contents, forward, header, only and plain are set by checking Support.getParameter against null. String values such as dateValue, from, groupName, item, signEncoded and to are assigned by wrapping the same call in a (String) cast. Later, piping.target is read from params.get("target"), also cast to String. Now that Support.getParameter and the params map return String (probably typed generically elsewhere in the project), the casts do nothing and only raise redundant-cast warnings. The fix is to drop them and assign the results directly.

I am not touching the null checks, the URLEncoder.encode step for signEncoded, or the getTime call that uses dateValue. Before I rely on this, I need to confirm that Support.getParameter really returns String and that params is declared with a String value type. If either is still raw or Object, removing the cast will simply fail to compile, which makes the mistake obvious. Nothing changes at runtime, so no new test is needed. The existing tests for query handling should still show the same values for from, group, item, sign (URL-encoded), to and target, including null when a parameter is absent.